The message repository has fallen behind the messaging and device libraries it builds on and no longer compiles against them. Result wrappers, status enums, message id variants, the emergency state type and several client calls now have different names or shapes. The interface it implements also expects typed results and non-null emergency states. The repository should build again and keep its current behaviour: the same error codes for each device status, the same Loading-on-accept semantics, and the same subscription updates to the device. Until then the device messaging path cannot ship.

Today the repository merges five conflated flows into a Results object, samples it, and passes it through transformLatest(IdleStateCheck2()). collectStates then hands each value to ResetStateLambda. The send, preset, emergency and cancel paths match on ErrorResult, UnknownResult and SuccessResult, and all but the preset path read result.value. The library no longer has those types in that form. Success now arrives as SessionMessage carrying session, the unknown case is NoConnectionResult, and Loading is a singleton reached through INSTANCE. Many enum constants have been renamed as well: in SendStatus, MessageErrorCode, the cancel response codes (now ResultCode5), EmergencyState.Status2, the MessageId variants (UuidBased and TimeBased), and the text message types nested in NewTextMessage.

I want to keep every mapping's meaning and change only the names. In sendText the when over SendStatus has no else, so it will not compile until every new constant is mapped. That guard catches anything I miss in the rename. BAD_MESSAGE_TYPE and MULTIPLE_MESSAGE_TYPES both still map to UNKNOWN_MESSAGE_TYPE, and WRONG_MESSAGE_REQUEST and GENERIC_ERROR both fall to GENERIC. The special-address constant is spelled INVALID_SPEICAL_ADDRESS in the enum, and I have to use it as written. The emergency mapping keeps its else, so there NOT_AVAILABLE simply takes the place of NOT_SUPPORTED. The return types tighten from Resource<Any?> to Resource<out ErrorCode>, SendErrorCode, SubmitErrorCode and SessionError, which matches what each branch already produces.

For the state pipeline, I could keep a Results holder and transform it later. It is simpler to build the subscribe request directly inside combine and sample that. Then collectStates does the work in one place: it swaps sendState under the mutex, sends the request with subscribeMessaging, and calls deliver when isStatusChanged reports a change. The risk is argument order. The class comment warns that reordering the lists moves values between fields without any error. I need to check the lambda's parameter order against the request constructor's parameter order before relying on it.

Some supporting pieces move too. The status conversions (toActivationStatus, toCheckStatus, toEmergencyState) go into a small mapping file in this package. That file reports a cancelled session as OFF with its uuid. Date and text helpers are now called through their holder objects, and the declare info is formatted by EmergencyDeclareInfoKt.format before the 160-byte truncation. The id accessor becomes getId(), and subscribe becomes encode(), to match the interface. fetchInitialState calls handleIdleState and uses a safe cast to MessagingStatusResponse, so a session of another type gives null rather than a crash. Other implementations of the same interface probably need the same signature updates, and that still needs a look.

One edge case changes behaviour in a way callers can see. observeEmergencyState now returns non-null EmergencyState, so I filter nulls out of messageResult. When the status response has no emergency session, the published null no longer reaches observers. They keep the last state they saw. A cancelled session still arrives as OFF through the mapper, so ordinary cancellation remains visible.

Tests should cover each SendStatus mapping, including the two pairs that collapse into one code. They should check that NOT_AVAILABLE maps to NOT_SUPPORTED in declareEmergency, and that unlisted emergency codes fall to GENERIC. A cancel with status OK should publish ATTEMPTING_TO_CANCEL and return Loading. Other tests should check that TimeBased ids give BAD_MESSAGE_ID without contacting the client, and that observeEmergencyState skips null emissions. The last should pin down that a change in a single input flow produces a subscribe request with that value in the correct field.